The technical insight screen repeats entries whenever a new MARKET_TECHNICALS response comes in, such as on refresh or after returning to the fragment. Old items stay and new ones are added after them. Each response should fully replace what is shown, with no duplicates.

Right now onResponse handles a MARKET_TECHNICALS response with a non-empty valuesTable by walking the keys and appending to technicalItems and technicalInsightItems. Neither list is ever cleared. The field comment even says both lists are only appended to and never emptied. So a second response, whether from a refresh or a re-request, stacks its items on top of the first set, and the adapter probably shows duplicates.

I'll clear both lists inside that branch, right before the key enumeration. That means a response with some other requestFor, or an empty table, leaves the current data alone instead of blanking the screen. Clearing at request time would leave an empty view if the call failed. I'll also change the comment to say the lists are refilled per response. A test should send two MARKET_TECHNICALS responses and check that the lists hold only the second set, still in SEQUENCE order.